The activity topic list adapter loads its cover image and the small room avatars through helper types with unclear short names and methods called only `a` and `b`. It also takes its view ids from `butterknife.R` and `com.tencent.qcloud.tim.uikit.R` rather than the app's own resources, and it gets its request manager from a different helper than the other adapters use. This makes the code hard to read and ties it to classes outside the app. It should use Glide's normal public API and the app's own resource ids, and it must keep loading and showing images exactly as it does now.

Today `ActivityTopicAdapter` holds an `m` and an `h_2`, which are unclear types. It gets the manager from `GlideManager.getRequestBuilder` in the networks.traditional package and the rounded options from `ImageLoader2.getRoundedOptions`. In `convert` it loads the resized 720 avatar into the `RatioImageView` with a chain of bare `a`/`b` calls. The inner `RoomAvatarAdapter` loads 150 thumbnails with the shared rounded options into a view looked up through `com.tencent.qcloud.tim.uikit.R.id.image`. The title id comes from `butterknife.R`. None of this says what it does, and the R classes are borrowed from libraries the adapter should not depend on.

I'm switching the fields to `RequestManager` and `RequestOptions` and the calls to `load`, `apply` and `into`. For the cover request I read the inline chain the same way `ImageLoader2` reads its default options. `j_2.c` is `DiskCacheStrategy.DATA`, `a(true)` is `skipMemoryCache(true)`, `b(id)` is the placeholder and `a(id)` is the error drawable. So the cover keeps the same caching and the same fallback resource, 2131231676, for both placeholder and error. I get the manager from `ImageLoader2.getRequestBuilder(context)` instead of `GlideManager`. That matches the family and room list adapters. It also means the manager carries the default avatar as its default placeholder and error, which the cover's explicit options override anyway. I keep the call to `getRoundedOptions` as it is. The 5 dp radius and the numeric layout and view ids stay unchanged. The aim is only to stop depending on the unclear helpers, not to restyle anything.

The resource ids need care. `R.id.title` has to come from `com.calvira.salam.R`, and the inner adapter's image view has to come from `com.calvira.salam.R.id.image`. I need to check that both ids exist in the app's R, because the item layouts may have taken those ids from the other modules. The inner adapter is non-static and still reads `glideManager` and `requestOptions` from the outer instance, so their new types carry over without further edits. Whether `GlideManager` and the old short-named types can then be deleted depends on other callers. That needs a project-wide search before anything is removed.

A test should check that a topic card shows its 720 cover and that a failed load shows drawable 2131231676. It should also check that the room avatars are rounded, load at 150, and land in the right view. Finally, the adapter should build against the app's R alone, with no imports from butterknife or the tencent uikit.